Popup sizing across the app goes through a helper named DensityUtils2, a second density-conversion utility that duplicates DensityUtils. Two helpers for the same dp-to-px conversion invite drift and confusion. Every popup should size itself through the single DensityUtils helper, with no change in visible behaviour.

In TableFragment2 the selection popup takes its width and height from DensityUtils2.dp2px(getContext(), 250.0F) and DensityUtils2.dp2px(getContext(), 105.0F). The same pattern appears in TableFragment1, OpusDataFragment, MineCommentActivity, PromotionSelectionActivity, ReadFragment, DateTimeUtil and CommerceActivitySettingActivity. The cleanest consolidation is to keep DensityUtils and point every caller at it. Here that means changing the import and both dp2px calls, leaving the arguments and the rest of the popup setup as they are. I am assuming DensityUtils.dp2px accepts the same (Context, float) arguments and rounds the same way. That still needs a check, because a different rounding would shift popup sizes by a pixel.

Other files change too, so I need to grep for every remaining DensityUtils2 reference before the class can go. OpusDataFragment imports the class twice. That duplicate import can be cleaned up while I am there. A simple test should confirm that dp2px from DensityUtils returns the same pixel values the old helper gave for these inputs at a few screen densities.